The call-feedback report fragment does not build against the Fragment and Volley APIs the project now uses. It calls single-letter methods such as m(), r(), a(), O() and c(...) whose meaning is unclear. It overrides onRequestError with an unclear parameter type, d.a.a.u. It implements an error callback name the API service callback no longer offers. It reads feedback URLs from an endpoints object instead of the session. The fragment should compile and behave as before: read its arguments, build the question controls, share, and submit feedback to the right call or completed-feedback URL.

Today the fragment reaches its host activity through m() and its arguments through r(). It starts activities with a(...), checks attachment with O() and loads strings with c(R.string.please_wait). It also overrides c(Bundle) as a lifecycle hook. None of these names say what they do, and they don't line up with the Fragment methods the rest of the code works with. The sibling fragments are being moved the same way, onto getActivity(), getArguments(), isAdded() and startActivity(). So I treat each short name as the standard call it is used as. m() is the activity, because it is passed as a Context and cast to JobDetailReport. r() is the arguments Bundle. a(intent) is startActivity. O() is the added-state guard. c(int) is getString, and c(Bundle) is onCreate, which keeps calling its super.

The error override has the same problem. onRequestError takes a d.a.a.u, and the other fragments now import com.android.volley.VolleyError in place of the d.a.a imports. So I add that import and change the signature to match what NetworkFragment probably declares now. The body stays empty, as it is today.

The ApiService callback inside submitFeedback implements onError(Exception). The interface now probably names that method onFailure, so I rename it and keep the body. That body checks the fragment is still added, dismisses the progress dialog through defaultRetryPolicy, and finishes the activity. The URL choice also moves. Right now it calls apiEndpoints.getCallFeedbackUrl() or getFeedbackUrl(). Other fragments now read URLs from a session object, so I use session.getCallFeedbackUrl() when feedbackType equals "call_feed_back", ignoring case, and session.getCompletedFeedbackUrl() otherwise. I still need to confirm that session is reachable from NetworkFragment and that both getters exist on it. I could keep an endpoints helper alive just for this fragment, but that would leave it as the odd one out.

I'd rather do a straight one-for-one swap than restructure anything, for example by caching the activity in a field. Each getActivity() call returns the live host, just as m() did at each call site. Caching would add a stale-reference risk that the fragment doesn't have today.

On edge cases, the async success and failure callbacks are the main place where the activity could already be gone. Both keep their isAdded() check before touching getActivity(). defaultRetryPolicy also checks that the dialog is not null, is showing, and that the fragment is added. onSuccess still finishes the activity in three cases: when the response type is "OK", when parsing throws, and when the response is empty. A non-OK type still leaves the activity open. The widget builders, the date picker, the clipboard copy and the WhatsApp and Facebook share paths only run while the fragment is on screen. There, swapping in getActivity() changes nothing.

A test should check that arguments under keys like "intent_feed_back_data", "intent_feed_back_type" and "intent_call_phone_number" end up in the fragment's fields. It should check that submitFeedback posts to the call-feedback URL for "call_feed_back" and to the completed-feedback URL for any other type. For a JobDetailReport host, the params should carry uid and walkinid, plus empNumber when a phone number is present. Finally, the host should finish on an "OK" response, an unparsable response, an empty response or a failure, and stay open on any other type.